When a TextInfo is sent through a Parcel and read back, the text's position and rotation come back as defaults. Cloned copies also lose the rotation. A text element that moves between components or survives a configuration change ends up in the wrong place or unrotated. Position and rotation must round-trip intact.

Today the Parcel constructor reads text, absoluteSize, relativeSize, fontName, color and then the alignment. writeToParcel writes the same fields in the same order, so x, y and rotation never cross the Parcel. The clone method already copies x and y but not rotation, so a clone is also unrotated. The fix is to write x, y and rotation as floats and read them back. Parcel fields are positional, so they must sit at the same spot on both sides. I'll put them right after relativeSize in both places and leave the rest of the order unchanged. The clone also needs to copy rotation next to x and y.

The parcel layout changes, but parcels are probably not stored on disk, so an older layout should not matter. A test should set non-default x, y and rotation, write to a Parcel, reset its data position, and rebuild. It should check that every field matches, including the ones after the new floats, such as fontName, color and alignment. It should also check that clone keeps the rotation.